The view model no longer matches the refactored DorriVan module. The response-message type now comes from the `dorrivan` package, and the plain-HTML web content variant was renamed. The final report sent when the view model is cleared should not depend on a live URL log that may still change. The goal is for the code to compile again and behave as before.

Right now `WGViewModel` imports `app.dorrivan.WebResourceResponseMessage`. Its `dorriVan` check matches on `WebContent2.Html2` and gives that case a null url. After the module refactor, the equivalent type is `dorrivan.UrlRestriction` and the variant is `WebContent2.Html`. I am importing `UrlRestriction` under an alias as `WebResourceResponseMessage` rather than renaming every use. That keeps the change small, though a rename later would read better. The `when` branch and its comment move to `Html`, and the mapping to a null url stays the same. Saved and Empty still return early.

In `onCleared`, `sendReport` gets `urlLog` itself, which is probably a mutable list. Other code may still append to it or clear it after this call. Passing `ArrayList(urlLog)` gives the report a fixed snapshot. A test should check that the report sent on clear holds exactly the urls logged before clearing, and that an Html content triggers a check with a null url.